The test helpers that read the text out of a RecyclerView's rows and reach into a filter view for a private field or listener of a given type sit inside the find module's own test helper class. Every list test (rent, second-hand, new house, community) and the swipe feed test calls them through that class, and they cannot be reused from other test code. I want them to live beside the other shared test utilities, such as the awaiting helper, so every test can reach them. The assertions and behaviour of these tests must not change.

Today RentListTest calls FindTests.rowTexts(list) in two ways. It checks that a price string such as "2400元/月" shows up in the rendered rows. It also calls it once, ignoring the result, right after scrollToPosition to the last item, which probably forces the rows to lay out so the next page loads and the list grows from 20 to 22. It uses FindTests.field nested twice to go from the FilterTotaView to a sub-view (CommonPriceFilterView, SortView, OtherFilterView) and then to that sub-view's listener, and calls onPriceSelected, onSortSelected or onOtherSelected on it directly. The same pattern repeats in SecondHandListTest, NewHouseListTest, CommunityListTest and SwipeFeedTest.

The helpers themselves are fine. The trouble is where they sit: a class tied to the find tests, while the general utilities live in com.brabetro.bidewucustom.testsupport, next to Await and TestLogin. I'll move them into a new testsupport class, Views, keep the signatures exactly as they are, and point every caller at it. Other options would be to widen FindTests' visibility or to copy the helpers into each new place they're needed. The first still leaves view utilities in the wrong package, and the second duplicates reflection code that has to stay in step. Changing the callers means a new import of testsupport.Views plus swapping the class name at each call. The Await.until calls and the expected ids and names stay untouched.

Behaviour has to carry over exactly. field resolves a member by its type, so whatever rule it uses now when a class has more than one field of that type, or when the field sits in a superclass, has to stay the same, or a filter listener could silently resolve differently. rowTexts has to keep whatever side effect on layout the scroll-then-load-more step relies on, since the rent and second-hand tests depend on it to reach 22 and 24 items. Whether FindTests should then be deleted or keep anything else still needs a look, along with any other callers beyond these test classes.

No new test is needed. The existing list and swipe feed tests are the check: they should pass unchanged against the moved helpers. That covers paging to the full count, each filter narrowing the list to the expected size, sorting giving the exact id or name order, and the card text assertions in SwipeFeedTest.